The `initViews` method of `KLineTimeBar` casts explicitly each time it looks up a child view: the time items, the more label and icon, and the refresh button. That repetition clutters the setup code and makes it harder to read, and it differs from the way `moreButton` is already fetched with no cast. I'd like these lookups written the same uncast way throughout the method, with no change to behaviour. The same items and labels should still appear, the five-minute item should still start selected, and the more label should still show the stored extra interval.

Right now `initViews` calls `findView` for each child and casts the result: to `ChartTimeRowItem` for the one-minute, five-minute, thirty-minute, one-hour and one-day items, to `TextView` for `selectedTimeText`, and to `ImageView` for `selectedTimeIcon` and `refreshButton`. The `moreButton` lookup, between the one-day item and the more label lookups, already assigns with no cast, which suggests `findView` in `BaseItemView` returns a type inferred from the assignment target. I still need to confirm that signature, because if it turned out to return plain `View`, dropping the casts would not compile.

If `findView` is generic, these casts are just noise. The compiler infers the field's type and places an equivalent cast at the assignment. So the runtime behaviour stays the same, including the edge case where an id resolves to a view of the wrong class: that still fails with a `ClassCastException` at the same assignment. I considered adding typed helper methods or changing the field types, but neither is needed. Removing the casts is the smallest change that makes the method consistent with the existing `moreButton` line, and I leave the rest of `initViews` alone. That includes the `setText` calls built from the minute, hour and day unit strings, `setSelect(true)` on the five-minute item, the `setSelectedText` call, and the colour lookups.

Nothing outside this method should need to change, since no field types or signatures move. Any stray `TextView` or `ImageView` imports are still used by the field declarations, so they stay. A test only has to pin down that the behaviour is preserved. After `initViews`, each time item should carry its expected label, the five-minute item should be the only selected one, and the more label should show the label for the spot's stored extra interval in the normal colour.